The config-data handling in initConfigDataDeal no longer compiles, probably because the body of BaseReqDataT<JsonObject> is now typed as nullable. The app must build again while keeping the existing behaviour of writing reportShowConfig to config.json and reading the blood-sugar reference range.

initConfigDataDeal indexes configReqData.body twice. It serializes body["reportShowConfig"] into config.json, replacing earlier content, then parses body["bloodGlucoseReferenceRangeConfig"] into a BloodSugarConfigBean. Since body now appears to be a nullable type, neither index compiles. The smallest fix is a non-null assertion at both places. The nearby SpUtils and SputilForNyrc call sites are also moving from property access to getter functions, which fits a wider change in how these shared types are exposed to Kotlin.

I could use safe calls instead, but that would hide a missing body. Gson would then write the text "null" into config.json, replacing the old content, and the bean would come back null, so the range values saved under their fixed keys would probably break later. A loud failure on a null body seems better than silently writing bad config. I still need to check whether the caller catches exceptions. A test should feed in a body with both fields and check that config.json holds only reportShowConfig and the four range strings are stored. A null body should fail rather than write anything.